Submitting a school inspection can fail without anyone knowing. If the details request fails, the photos are uploaded anyway and the confirmation dialog still appears. If an image upload fails, the user also sees success. A failed upload should stop the progress and show "Slow Internet Connection. Try Again". No image should be sent for details the server never saved.

Several smaller faults need fixing too:
- The photo in progress is lost if the activity is recreated while the camera is open.
- Thumbnails are all rotated by the latest photo's orientation.
- Image scaling computes its ratio wrongly.
- A school-list reply that breaks partway wipes the list.

Right now Saveinpsdetailss calls getsendetails in doInBackground. That method returns nothing and only logs on failure. onPostExecute then always posts myRunnablesend to h. myRunnablesend converts and sends every stored image with sendimage, which also swallows its exceptions. Then it posts myRunnabletoast no matter what happened. So failure at either stage is invisible and ends in the success path. The uploads also run on the main thread, which is why the StrictMode permitAll comment names sendimage.

I want getsendetails and sendimage to return a boolean: true once the response has been handled, false from the catch. In doInBackground, I run myRunnablesend directly on the worker thread when the details succeeded. Otherwise I post a new myRunnablefail, which stops Progress and shows the "Slow Internet Connection. Try Again" toast.

I could keep onPostExecute and pass the result through it instead. Running the upload loop in doInBackground, though, also moves the image network calls off the main thread. That removes a real reason for the permitAll policy. I keep the policy for now and only correct its comment, since other main-thread disk work may still rely on it.

Inside the loop I accumulate with `sent = sendimage() && sent`, so one failed image does not skip the rest. The loop then posts either the toast or the failure runnable to h. The catch in getsendetails also logs `"" + e.getLocalizedMessage()`, because that message can be null and Log.d probably rejects a null message.

The other faults are small and independent.

- **Lost photo uri:** fileUri only lives in a field. If the camera intent causes the activity to be recreated, the uri is gone when the result comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present.
- **Thumbnail rotation:** the grid adapter reads the orientation from mediaFile, the last camera output, and applies it to every thumbnail. It should read each listed file, imgPic.get(position). compressImage already rotates the pixels and writes no tag, so the compressed copies will not be turned twice.
- **Scaling ratio:** in compressImage, `actualWidth / actualHeight` is integer division. A 3000x4000 image yields 0 and takes the first branch. Casting to float gives 0.75, which falls through to the last branch and still lands on 612x816. A 3200x4000 image now correctly hits the second branch. The comment has to be rewritten to match.
- **Output stream:** the stream is never closed. I close it after compress and widen the catch to IOException.
- **School list:** when parsing, `schools` is replaced before the loop. A JSONException halfway through leaves a truncated list. I build into a local list and assign it only after the loop finishes. An empty array still yields an empty list with status 1.

The test should pin down the two failure paths through the real activity. First, make the inspection endpoint throw. Submitting must show the failure toast, and no images must reach the server's image store. Second, restore the endpoint and point Const.IMAGE_URL at a missing service. Submitting must again show the failure toast, and the confirmation dialog must not be showing. Const.IMAGE_URL should be restored in a finally block so other tests are unaffected. The happy path should still reach the status dialog as before.